The config-handling step in ProfileDataSource is out of step with the types and collaborators around it. The config provider already emits ClientConfigResult, but this class still expects the older response and settings types, calls store methods under names that no longer match, and uses an unclear single-letter chaining call. Align it so the config result is handled correctly: the challenge path, storage, and loading of profiles and authenticators.

Right now access$2100 takes a ClientConfigResponse. When getChallenge() returns something, it answers via tokenStore.respondToChallenge and chains loadProfiles() through an opaque .e call. Otherwise it stores getSettings() through SettingsStoreAction and, unless shouldSkipProfiles() is set, calls profileMapper.loadProfiles(settings). The companion access$2200 stores the settings and then pushes getHttpConfig() into the cache. Other classes already speak in ClientConfigResult and ClientConfig, and use readable operators like andThen, so this class has probably drifted from the real collaborators. I am renaming the entry point to handleConfigResult so it says what it does. The challenge now comes from getError() and the config from getConfig(). The challenge branch calls tokenStore.registerDevice(challenge).andThen(loadProfiles()).

The outer flow stays the same: handle the challenge first and re-run loadProfiles, otherwise store first and load afterwards. The store action becomes ActionRunnable. Loading moves to profileMapper.loadAuthenticators. The skip decision now reads isAvailable(). That mapping is not obvious from the name, so I still need to check what isAvailable means on the result. access$2200 now calls dataStore.setPolicy and then cache.setIdentityProviders(getSupportedIdentityProviders()). Its doc comment still talks about HTTP config and needs a look. Callers that construct or invoke these helpers must follow the rename. Tests should check three things: a challenge triggers registerDevice and then re-runs loadProfiles; a result without a challenge stores the config before loading authenticators, or returns an empty stream when skipping; and setPolicy runs before setIdentityProviders.